Dialog button helpers have inconsistent names across the app. Some screens call cancelButton/confirmButton and one calls actionButton, for the same two roles. This makes dialog code harder to read and keep consistent. Every screen should use one agreed pair of names for the dismissing button and the accepting button.

Right now the riding restore dialog in RidingManage builds its buttons with cancelButton, whose handler cleans RidingRestoreData, and confirmButton, which restores the stored ride. Other screens use the same pair. RidingStatusLayout uses actionButton for the same accepting role. Three names for two roles, so I'm settling on negativeButton and positiveButton to match the usual dialog vocabulary. I'm renaming rather than adding aliases, because aliases would keep the mismatch alive.

In this file only the two imports and the two calls change. The click handlers, setOnDismissListener resetting isRestoreShown, and the restore path that skips resetData stay as they are. Any other callers, including the extension definitions themselves, have to move to the new names or the build breaks. The compiler will catch any I miss. Behaviour should not change, so a check only needs to confirm that negative still clears restore data and positive still resumes the saved ride.